The CSJ loader tests leave two user-visible behaviours unpinned. First, the interstitial-style ad shows a close countdown that should tick down once a second and stop for good once the user closes the ad. A countdown that keeps ticking after close, or that skips or stalls, goes unnoticed today. Second, after a server-to-server bid is won, the win notice the backend supplied should actually reach the backend, exactly as given and with its price intact. Both need tests so that regressions in what users see and in what gets reported are caught.

The existing CSJ tests cover loading, the waterfall moving on after a load error, and the bidding request itself: the request body parses as a CSJS2SBiddingBean.Req with a token and an ad slot ending in "c2bid". Nothing checks what happens after that bid wins, and nothing exercises the interstitial's countdown over time. For the countdown I want a test that loads "csj-interaction" with item("c6c", 6) through AdLoaderTestBench and shows it. I am not certain what the 6 drives, so I will let the first reading set the baseline. Once shown, the sceneAdSdk_count_down_close TextView should read "5". Two seconds of main-looper time should bring it to "3", which proves one tick per second. After a click on iv_close, five more seconds should leave it at "3". That last step is the edge case that matters: a timer left posting to a closed view.

Robolectric's paused main looper with idleFor(Duration) gives deterministic time, so I need java.time.Duration, Looper, shadowOf, TextView and the core R class. I prefer that to sleeping real time.

For the win notice I extend the existing bidding test rather than adding a separate one, since it already sets up the won bid. The notice probably goes out off the main thread, so I first wait with AdLoaderTestBench.await until BackendServer.received() has a path containing "csj_win=c2bid". Then I assert that one path contains "csj_win=c2bid&price=250". That pins both that the notice is sent and that its query, price included, is kept as the backend wrote it, not rebuilt or stripped. The production side that fires this notice and drives the countdown probably needs a look too, in case either test fails against it.